The home screen's view contract (ContactView, implemented by HomeActivity) uses method names that say nothing true about what the methods do. For example, observeContacts shows the "insurance has changed" dialog, onDelete shows a no-internet dialog, setContactId schedules a test-due reminder, and observeDelete emits when the meter is ready. Anyone reading the presenter wiring or the activity has to open every method body to learn what it does. Please give every method in this contract, and its use in the activity and presenter, a name that describes its real behaviour. Behaviour must not change.

Today the activity's interface methods have generic CRUD-style names that match none of their bodies. observeContacts is a void method, not an observable, and it shows the insurance-changed dialog. setSelectedTab shows the must-read-messages dialog. setConfirmed starts or stops the BLE service. setRetries updates the must-read badge. onSave and onClose unblock and block tab touches and swiping. onReset selects tab 3, the messages page. The observables have the same problem: observeDelete returns scanSubject, which the ready-to-connect receiver feeds, and observeEdit returns tabTouchSubject. The presenter then binds these to handlers with equally wrong names, such as updateOrderCount, refreshCartCount, showOrderHistory and showLogin. So the wiring reads like an order or shopping screen, not the home screen it really is.

The cause is only naming. No logic is wrong because of it, but it makes the code hard to review. A reader following bind(view.observeDelete()) into onRefreshRequested has no clue it is about the meter becoming ready. The fix I want is a rename across the three places that must agree: the ContactView interface, the HomeActivity overrides and the HomePresenter bindings and handler names. Each name should come from the method body. askInsuranceChanged, showMustReadDialog, setBleListenerRunning, setMustReadCount, blockTabs/unblockTabs, showMessagesTab, showNetworkError, showServiceError and showMessagesError describe what the methods do. observeMeterReady, observeBlockedTabTouch, observeLogout, observeNotifyContact, observeInsuranceUpdate, observeForceNeeded, observeBackPressed and observeStopped name the event each subject carries. setOrientation writes to indexSubject, and the presenter reads it back as observeOrientationApplied, separate from observeOrientation on orientationSubject.

One option is to leave the names alone and add Javadoc on each method. The code already tries this: there is a comment noting that observeContacts returns void, unlike the other observe methods. That only records the mismatch and leaves every call site misleading, so I prefer renaming. I am not renaming the ContactView interface or HomeViewListener in this pass. That would touch more files, and the method names are the part that actively misleads.

Edge cases are few because every body stays the same. The interface Javadoc about boxed types (Long, Boolean, Integer accepting null) has to follow the new names scheduleTestDueReminder, setBleListenerRunning and setTestStatusCode. The interface parameter names also get fixed, for example secondsUntilDue instead of id. The activity's own parameter names, such as retries and contactId, can stay for now, since they do not affect the contract. Comments that cite old names also need updating: the readyReceiver Javadoc should point at observeMeterReady, and the onInsuranceConfirm comment should compare against requestInsuranceUpdate. The presenter comment before the showMessagesTab call should say the messages tab is shown only when must-read messages exist and it is not the current tab.

Everything else that calls these methods has to move too. That means the presenter's bindModel and onViewReady subscriptions and their private handler names, and any other implementer or mock of ContactView in the project, which I still need to search for. The compiler will flag missed overrides thanks to @Override. Method references like ContactView::onReset will also fail to compile until they are updated.

Tests should pin down that the wiring is unchanged. Emitting on each subject in the activity must still reach the same presenter logic as before, now under the new handler name: a tab-touch emission reaches onBlockedTabTouched, and a scan emission reaches onMeterReady. requestInsuranceUpdate must still push false to forceUpdateSubject before emitting on insuranceSubject. onInsuranceConfirm must emit only on insuranceSubject. showMessagesTab must still select index 3.